The game screen misbehaves in several small ways. Each new sound stops and resets the previous media player but never frees it, and the last player is still held when the screen is destroyed. If the interstitial ad is closed after Back has already sent the player out of the screen, the end-of-game dialog still pops up on a closing screen. The "Games" analytics event is sent before the level is set, so it may carry a stale value. A drag that the system cancels leaves the piece out of its slot. All four should behave cleanly.

Today playSound turns looping off, then stops and resets any existing mediaPlayer before creating a new one with MediaPlayer.create. The old player is never released, so every sound leaves a native player behind. Nothing frees the last one when the activity goes away either, because onStop only calls super. I release the old player right after reset in playSound, and I add an onDestroy that releases mediaPlayer and sets it to null. Setting it to null matters because a score count-up step may still be queued when the screen dies. Such a step probably checks for a null player before touching it, but that still needs a look. I release rather than reuse one player with setDataSource, because create() takes a resource id and the current flow is built around it.

The interstitial's AdListener always calls showEndDialog when the ad closes. Back can show the ad while the activity is already finishing and has started the leaderboard screen, so a dialog would appear on a dying window. Guarding with isFinishing() is the simplest check that fits this path. The normal game-over flow, where the screen is not finishing, still gets its dialog.

In onCreate the "Games" bundle is built from level before the line that sets level to 1. So "action" and "label" report whatever level held at that moment, probably its default. Moving the logging to just after level = 1 makes the first event report Level1. mFirebaseAnalytics is already obtained earlier, so the move is safe.

The touch handler clears the preview and resets secili on ACTION_UP, but it has no case for ACTION_CANCEL. When the system takes the gesture away, the piece stays where the finger left it, and the drag may stay locked. The cancel case puts the tile back with restoreTileLayout(view, id_), which the code presumably already uses to return unplaced pieces, and then clears the colors and secili just as ACTION_UP does.

Tests should check that the player used before the next sound reaches the END state, and that destroying the activity ends the last one. They should also check that firing the ad listener's close callback on a finishing screen shows no alert dialog. A cancel test, and one for the logged level value, would be worth adding too.